The search-activity callback and many similar callback classes implement an unclear one-argument function interface and return an equally unclear unit value. Callers that expect Kotlin's standard one-argument function type cannot use them directly. They should use the standard Kotlin types so they interoperate and read plainly.

ProductUnitSearchCallback implements Qk.b_2 and builds its return value from o_2.a out of Dk. Its invoke dispatches on kind: 0 takes a Boolean, 1 the selected-units list, and any other value a result list. These names say nothing, and the class cannot be handed to code typed against kotlin.jvm.functions.Function1. I will implement Function1 and return Unit.INSTANCE, replacing the two imports with kotlin.Unit and kotlin.jvm.functions.Function1. The switch bodies stay as they are.

Wrapping the class in an adapter would add indirection. Changing the declared interface keeps one object per observer. The same swap applies to ProfitLossCallback, LoadStateCallback, NewestDataCallback and the other callback classes. I will then check that nothing else still refers to Qk.b_2 or Dk.o_2, because a leftover reference would fail to compile. A test should pass each kind its expected argument and confirm invoke returns Unit.INSTANCE with the same side effects.